The reflective lookups in the generated member wrappers cast the results of getDeclaredMethod and getDeclaredConstructor to the type those calls already return, such as (Method) or (Constructor<X>). The casts add nothing, and compilers and IDEs flag them as redundant, which clutters build output and reviews. Generated and hand-maintained wrappers should assign these lookup results directly, with no change in behaviour. This should hold in this writer wrapper and in the similar wrapper classes across the project.

Every findMember here lazily fills the cached member field with FilterWriter.class.getDeclaredMethod(...) and then calls setAccessible(true). It does this for flush, close, write(int), write(char[], int, int) and write(String, int, int). Each assignment carries an explicit (Method) cast. getDeclaredMethod is declared to return Method, so the cast is a no-op. It can never fail at runtime, and it only produces redundant-cast warnings. For constructors the same holds: Class<T>.getDeclaredConstructor returns Constructor<T>, so a cast like (Constructor<Operation>) is also unnecessary.

I'll simply drop the casts and keep everything else as it is: the null check, the parameter-type arrays that pick out each overload, setAccessible, and wrapping any Throwable through Content.wrap. Suppressing the warning is the other option, but that would hide the noise rather than remove it. Some neighbouring wrappers already carry @SuppressWarnings("unchecked") on the getter. Those annotations may become unnecessary once the casts go, and that still needs a look rather than a blind removal. The only edge case is when the receiver is a raw Class, where getDeclaredConstructor returns a raw Constructor. In every case I'm touching the receiver is a class literal, so the type is exact. The same edit applies to the other wrapper files. If a generator emits these casts, it probably needs updating too, or they will come back.

Behaviour is unchanged, so the existing tests should still pass. A test worth keeping checks that each wrapper resolves the intended overload, for example that the String-based write is not confused with the char[] one. It should also check that a missing method still surfaces through Content.wrap.